The MSI promotion bottom sheets spell the bundle key for the amount as a literal string in two places: once where it is written and once where it is read. If one spelling drifts, the sheet silently shows a zero amount. The key should be defined once and shared by both places.

Right now MsiPromotionBottomSheetFragment's newInstance stores the amount with putSerializable under the literal "arg.amount". getDataFromBundle reads it back with getSerializable under the same literal. If the key is missing, the read falls back to BigDecimal(0.0). A typo on either side would not fail loudly; it would just show zero. I want both sides to use one ARG_AMOUNT constant, probably declared in the companion object next to newInstance. I would rather use a named constant than keep the literals in step by hand, because the compiler then catches a mismatch. The stored value stays "arg.amount", so arguments restored on recreation still match.

The sibling MsiPromotionBottomsheet repeats the same pattern. It also has six plan flags, 3 through 24 MSI, so it gets the same treatment with ARG_3MSI through ARG_24MSI. A test should build the fragment through newInstance with a known amount and check that getDataFromBundle recovers it rather than the zero fallback.